The wrapper flag that decides how a bitmap is charged in the loader cache is named in a way that does not say what it means, and it does not match the hiRes/lowRes naming used elsewhere for texture slots. It should be named for what it is: a hi-res bitmap. Cache behaviour must stay exactly the same.

Today the loader reads the wrapper's `primary` flag in three places. When a wrapper is registered, the flag picks `primaryLru` or `secondaryLru` and sets the per-entry cost to `bitmapSlots` or 1. When a result is released, the flag decides how much to subtract from `cacheSize`, and the result is clamped at zero. The flag really marks a hi-res bitmap, so I am renaming it on the wrapper to `hiRes`. All three reads here have to switch to the new name in the same step. The point that matters is that the add path and the release path keep reading the same flag, so each entry is charged and credited the same amount. I prefer a plain rename to keeping an alias accessor, because an alias would leave two names for one fact.

Nothing else in the logic changes. `NonRecyclableWrapper` instances still stay out of the lists and out of `cacheSize`, trimming still runs before the add, and the clamp stays. Other code that reads the old name probably needs the same update, which the compiler will point out. A test should check two things: adding and then releasing a hi-res wrapper returns `cacheSize` to where it started, and a low-res wrapper lands in `secondaryLru` and costs 1.